The view-binding classes look up their views through R.ViewIds, but Android keeps view ids in the R.id class. This binding and its sibling bindings should resolve the same ids through R.id, so the project builds and each bind method finds the intended views again.

In OldPwdModifyPwdLayoutBinding, bind looks up modify_btn, new_pwd_confirm_et, new_pwd_et and old_pwd_et through R.ViewIds. The lookups run in that field-name order inside the missingId block, and each break leaves id holding the view that could not be found. Android puts view ids under R.id, so the R.ViewIds references are the problem, and the fix is to point every lookup at R.id with the same names. I could add a ViewIds alias class instead, but it would only hide the mismatch. The other bindings, such as ModifyNickNameLayoutBinding, ActSplashBinding and ItemFeedbackAddBinding, need the same change, and so does the comment in ItemFeedbackAddBinding that mentions R.ViewIds.add. I should search for any remaining R.ViewIds references.

Nothing else moves. The lookup order, the break logic and the positional passing of the three EditTexts stay as they are. That matters most here, because the three EditTexts share a type, and a swap would compile without error. A test should inflate the layout and check that each field is bound to the view with the matching id. It should also check that removing modify_btn makes the error name that id.